Several DAO methods still have placeholder parameter names such as parametro3. In submetePesquisaOpiniao, that name doesn't say what the third argument holds, so callers can't tell what to pass. It should carry a name that says it is the XML of survey answers.

Right now submetePesquisaOpiniao in RealizarPesquisaOpiniaoDAOImpl takes codigoCliente, codigoUsuario and a String called parametro3. It passes all three unchanged to MiddlewareServicesLocator.executar for the "submetePesquisaOpiniao" service. The name is a generic placeholder. The sibling submeterRespostaPesquisa in the satisfaction DAO already calls its answers payload xmlRespostas, so I'll use that name here too and stay consistent with it. I'm only renaming the parameter. Its type, its position and the order of the executar arguments all stay as they are, so the middleware call doesn't change.

Java ignores parameter names for binding, so callers keep working. Still, I'll rename the parameter in the RealizarPesquisaOpiniaoDAO interface as well, so the declaration and the implementation match. The same kind of rename belongs in the other DAOs that have parametroN placeholders. No behaviour changes, so there's nothing new for a test to check. Existing tests should still pass, and the code should still compile.